The DataSelection API exposes a misspelled method, getSelectionOperatorForAre, for reading an area's operator. Callers such as the change-area-type action and the area widget have to use the typo. The method should be correctly named getSelectionOperatorForArea so the API reads cleanly and callers stop spreading the misspelling.

ChangeAreaTypeAction calls getSelectionOperatorForAre twice, each time with an area index. The constructor uses it to pick the label: REMOVE_RECORDS if the area currently adds records, otherwise ADD_RECORDS. actionPerformed reads it again at click time to decide which operator to set through setAreaOperator. The only problem is the truncated method name on the DataSelection interface. Behaviour here should not change, only the name each caller uses.

I am renaming the method rather than adding a correctly spelled alias beside the old one. An alias would keep two names for one operation, and the misspelling would never go away. The rename has to happen everywhere at once: on the interface, in RectangularDataSelection's implementation, in SelectionRectangleAreaWidget's background-colour check, and in any other implementors or callers, which I still need to search for. The same cleanup also swaps some literal property-name strings for constants. A test should confirm that the renamed getter returns the operator set through setAreaOperator for a given index. It should also check that the action's label and toggle still flip between ADD_RECORDS and REMOVE_RECORDS as before.